Setting names on a hydraulic circuit from a CCCadenaMulti array loses each entry's language: every name is stored as "es-ES" whatever it was tagged with. Multilingual names should be stored with the language they arrive with, so translations aren't silently mislabelled as Spanish.

Right now the setNombre loop in CCCircuitoHidraulico unwraps each CCCadenaMulti through getCCCadenaMulti(), takes only the text via getNombre(), and passes it to addNombre(String). That overload labels the text "es-ES", so the incoming language is discarded. The fix is to hand the whole CCCadenaMulti element to the addNombre(CCCadenaMulti) overload instead. That keeps the existing clearing and Nombre creation as they are and reuses the add path rather than building CadenaMulti objects inline. The local cadena variable then goes unused, and I can probably drop it. The comment above the loop also has to be updated.

I still need to check that addNombre(CCCadenaMulti) in this class, or its parent, really stores the element's language and doesn't just delegate back to the String overload. CCAcristalamiento had exactly that problem and needs its own fix. The same pattern should also be corrected in sibling classes and in their setDescripcion methods. A test should set names tagged with different languages, for example "en-GB" and "ca-ES", and assert that each stored entry keeps its language. It should also check that a second call replaces the earlier names instead of adding to them.